The TV sign-in screen has no way to react when the server says the account has too many active logins. Users are stuck there. The prompt's confirm button should sign the user in again, refreshing the session from the server, so TV users can get past the limit without leaving the screen.

DialogOkListener is a shared positive-button handler. It takes an owner object plus a byte selector and switches on the selector in onClick. Case 5, for example, casts the owner to Activity and opens a market search. Right now there is no constructor that accepts a TvLoginFragment and no selector for the too-many-logins prompt. So the fragment can't route its dialog's OK button through this listener. I'll follow the existing pattern instead of writing a one-off anonymous listener. That means a constructor overload taking TvLoginFragment and a byte, and a new case 8 that casts outer back to TvLoginFragment and calls attemptLogin(true). The true flag presumably forces a refresh from the server.

The LoginEditorActionListener needs a matching TvLoginFragment constructor so the fragment's input fields can submit. attemptLogin also has to be reachable from this package, which I still need to check. Selector 8 must only ever be paired with a TvLoginFragment owner, or the cast fails. A test should confirm that pressing OK on that prompt calls attemptLogin with true and that the other selectors behave as before.